The view animation helpers in this utils file no longer build against the project's current shared helpers. The interpolator holder and the margin-setting extension expose different names from the ones the file calls. Several callers also reach these animations through an object named ViewAnimUtils, calling ViewAnimUtils.animateTopValue, ViewAnimUtils.fadeInAndShow and ViewAnimUtils.fadeOut, and that object does not exist. The file needs to compile against the present helper APIs, and those callers need to resolve. The fades, slides and margin animations should keep working as they do today.

Each animation function here builds an animator and gives it an interpolator from InterpolatorHolder. animateTopValue, animateStartValue, fadeIn and fadeOutWithoutHide use standard(). fadeOut and fadeInAndShow use decelerate(). The two margin animations write the animated Int through the setMargins extension, using the named arguments topMargin and startMargin. fadeOut also sets the view to GONE when its animation ends. The other fades and the margin animations only change alpha or margins.

The build breaks because those names do not match what the helpers offer now. InterpolatorHolder probably provides defaultInterpolator() and enterInterpolator() rather than standard() and decelerate(), and setMargins probably takes top and left style parameters. I map the general-purpose calls to defaultInterpolator() and the two calls that bring a view in or out to enterInterpolator(). That keeps the same split between the two groups. I still need to open InterpolatorHolder and confirm these curves match what the old names produced, so the motion does not change.

The startMargin to left swap needs care. In a right-to-left layout, start maps to the right edge, so animateStartValue may now move the opposite edge there. I should check whether setMargins has any start-aware parameter I could use instead. If it does not, the call sites of animateStartValue need a look for RTL screens.

For the callers, I could move every function into an object and change all the call sites. But other code may already call the top-level functions directly, so I keep them and add ViewAnimUtils as a thin facade holding only the three functions its callers name. Inside the object, each member has the same name and signature as the top-level function. An unqualified call would resolve to the member itself and recurse forever. So each body calls the top-level function by its full package path, com.bytedance.flow.butterfly.utils. The facade's animateTopValue passes view, from, to and duration through unchanged, and I should confirm that order matches the top-level signature. If more callers later need fadeIn or animateStartValue through the object, they can be added the same way.

A test should check that ViewAnimUtils.animateTopValue leaves the view's top margin at the target value when the animation ends. It should check that ViewAnimUtils.fadeOut leaves alpha at 0 and visibility GONE. It should check that ViewAnimUtils.fadeInAndShow reaches alpha 1 from a partly faded start. All three should also tolerate a null view without throwing. A compile check of the call sites that use ViewAnimUtils covers the rest.